In the template selection list's manage mode, the selection indicator on each row looks identical whether or not the row is selected. Users cannot tell which templates they have picked. Selected and unselected rows should show distinct checkbox-style icons.

In SelectTemplateFragment's item binding, ivSelect is shown only when isManaging is true and the item's status equals DesignStatus.DEFAULT.index. The code then computes checked from whether item.id is in selectItems. The image resource, though, is R.mipmap.icon_back_black in both branches of the conditional, so checked has no visible effect. The comment even says the check state is not shown by the image. On top of that, a back arrow is the wrong glyph for a selection control.

The fix is to pick different drawables in each branch. I'll use the existing cart checkbox mipmaps, cb_cart_check for checked and cb_cart_uncheck otherwise, and update the comment to match. That keeps the current setImageResource approach and avoids switching ivSelect to a real CheckBox or a selector drawable, which would mean touching the layout. Visibility logic stays unchanged. I should still confirm that both mipmaps exist in this module. A test should check that toggling an item in selectItems and rebinding flips the icon between the two resources.